The member search screen and the checkout screen refer to several views by opaque numeric-style resource IDs such as id_02bd and id_0129. These say nothing about what each view is. That makes the bindings and click handling hard to read and easy to wire to the wrong view. The views should have descriptive IDs instead.

In SearchMemberActivityV2 the hide-keyboard container and the phone ClearEditText are bound through R.id.id_02bd and R.id.id_0129. The onClick switch also matches id_02bd to call KeyboardUtils.hideSoftInput. Nothing in those names tells a reader which view is meant. I will use ll_hide_keyboard_area and et_member_phone, so the prefix shows the widget type and the rest shows the role. I am leaving id_0062 on the confirm button for now, since I am limiting this to the views I can name with confidence.

A rename like this only works if every reference moves together. The generated SearchMemberActivityV2_ViewBinding uses findRequiredViewAsType, which throws if an ID is missing. CheckActivity's @OnClick list shares id_02bd, and its coupon dialog handlers use id_0096, id_0313, id_06a0 and id_04be. The layout XML probably declares these IDs, and it needs checking too. The best check is a build plus opening both screens and the coupon dialog, confirming the bindings resolve and the clicks still fire.